Several layout managers here set their orientation with bare integers (1 for vertical, 0 for horizontal), which is hard to read and invites mistakes. The two grid layouts in the bottom entry popup should state their orientation with the named RecyclerView constant. Behaviour stays the same.

In BottomEntryPopup, both the first-row grid and the main button grid build a GridLayoutManager with a span count of 4. Each then calls setOrientation(1). A reader has to know that 1 means vertical, and nothing next to the call says so. The change is only for readability: RecyclerView.VERTICAL holds the same value, so layout and scrolling should not change. I'm using RecyclerView.VERTICAL, not a constant on the layout manager class, so these calls match the other adapters and dialogs that are getting the same cleanup. Those use RecyclerView.HORIZONTAL or VERTICAL for recycler layouts, and LinearLayout.HORIZONTAL only where a plain LinearLayout row is oriented.

No logic or click handling changes. That includes the adapter-level clickable flag and the per-entry listeners. Since only the literal changes, I don't need a new test. A quick visual check that both grids still lay out four columns and scroll vertically is enough.